The settings screen sets up its Compose UI through a helper whose name says little about what it does. A first-run intro screen is being added that needs the same setup. Launcher activities should share one clearly named way of hosting Compose content.

Right now `onCreate` in `SettingsActivity` reads three things from the intent: whether the action is the Sesame `CONFIG_INTEGRATION` one, the `first_run` extra and the smartspace-settings extra. It then hands a `GestureDispatch.composableLambda` wrapping `SettingsContent` to `ActivityKt.setContent`. The new intro activity also needs this. Calling `ActivityKt` from a second place would spread a name that doesn't say what it does. I'll call `ComposeActivityUtils.setComposeContent` from both activities and keep the lambda key and the `SettingsContent` arguments exactly as they are, so settings behaviour doesn't move.

Any other callers of `ActivityKt.setContent` still need a look, and so does whether that class stays around. A test should pin down the launch routing, which `SettingsNavigation` probably handles. An integration launch should open the integration screen, and the smartspace extra should open smartspace settings. A plain launch should stay on home. The intro activity should also show its content.